The My job details screen can show the wrong job. If another job's details fragment is created, and the activity is later recreated (for example after a rotation), the existing screen switches to that other job. Each details screen should always keep the job it was opened for, including across recreation.

Right now FrgMyJobDetails keeps the job id in a static field, sJobId, and newInstance writes into that field before it builds the fragment. So every FrgMyJobDetails shares a single id, and the last call to newInstance wins. When the activity is recreated, Android restores the fragment through its no-arg constructor, not through newInstance. The restored fragment then reads whatever static value is current, which can belong to a different job. Onscreen it shows up as a stale or wrong title.

The usual fix is to pass the id through the fragment's arguments Bundle. Android saves the arguments and restores them with the fragment. I'll make sJobId an instance field and read it back from getArguments() in onCreate, under the "sJobId" key. Saving it in onSaveInstanceState would also work, but arguments are meant for exactly this. Other uses of sJobId inside the class probably still compile once the field is non-static, but that needs a look, and so does any code that calls newInstance or sets up the fragment another way. A test should open one job's details, then create a second instance for another job, recreate the activity, and assert that the first job's title is still shown.